The memcached client has two problems. When the server closes a connection, the client does not reliably notice, so callers waiting only for replies never trigger reconnection. Also, a reply whose header plus body is larger than maxPakageSize can get past the size check and overrun the frame buffer. Server close should be detected in every case. An oversized reply should be rejected cleanly, and the channel should stay usable afterwards.

Right now decode ignores what sockChannel.read returns. The comment says that at end of stream nothing is added, so the loop does not run. ReadWorker then infers the close from getReceiverBuffer().limit() being zero. That inference is indirect. It depends on the decoder's buffer state after decode, not on the socket's actual end-of-stream signal. I want the decoder itself to throw an IOException ("connection closed by server:" plus the channel) when read returns a negative count. That puts the check next to the read. ReadWorker's catch already marks the channel not open and cancels the key, so the limit check there becomes redundant and goes away.

The size check compares totalBodyLen against maxFrameLength. However, frameBuffer is allocated at maxPakageSize and also holds the header, so a body just under the limit still overflows once the header is added. The fix is to compare against maxFrameLength minus RESPONSE_HEADER_LENGTH. I will keep clearing both buffers and throwing ProtocolException, and I will update the message to mention the header. A test should send a reply whose value fits under the limit but whose full frame does not. It should check that the get returns null and that a later set and get on the same client still work. Another test should check that a client that only reads replies starts the checker after the server stops.